Clean up redundant code in the Configuration helper class. Several methods hold throwaway local copies of parameters, discard StringBuffer append results by reassigning them, and pass a constant algorithm name through toUpperCase. Each method should return exactly what it returns today, with less noise. This fits a wider tidy-up of similar leftovers elsewhere in the app.

Right now mobileOfficePostUrl copies ipAddr into httpUrl and returns httpUrl plus the buffer holding authoString and method. updateUrl copies para into sourcePara before joining it onto the fixed port string. These copies add nothing, so each method can use its parameter directly. In the MD5 helper, MessageDigest.getInstance is called with "MD5".toUpperCase(), which is just "MD5", so the plain literal is clearer. The hex loop writes szValue = szValue.append(...) in two places. append already changes the buffer and returns that same buffer, so the reassignment does nothing and can go.

None of this should change what any method returns. The URLs come out the same, and the digest keeps the zero padding for byte values below 16. No callers need to change. A test should check that mobileOfficePostUrl and updateUrl build the same strings as before. It should also pin the MD5 output against a known hash, which covers the leading zero on low bytes.